In the login screen's code, names say the opposite of what happens. The register path reports through the login-result callback, the login path through the register-result callback, and the model method that requests an SMS verification code is called fetchToken. Each name should match its flow so the code can be followed and changed safely.

Right now the presenter's flow that stores data.telNo as the account (probably registration) calls mView.showLoginResult. The flow that takes telNo and verifyCode (probably login) calls showRegisterResult. In LoginActivity, the body that carries the detailed userStatus comment is the one named showLoginResult. The other body says it reuses that handling. The model's fetchToken only calls api.requestVerifyCode(telNo), and the contract names its parameter code. I want to keep runtime behaviour exactly as it is and fix only the naming. So I swap the two method names in the activity and swap the two calls in the presenter. Each flow still reaches the same body as before. I also update the cross-reference comment.

On the model side I rename fetchToken to requestVerifyCode in the contract, LoginModelImpl and the presenter's call, and rename the parameter to telNo. I drop the "whatever the method name says" remark. Any other implementers of LoginContract.Model still need a look. A test should check that the register path calls showRegisterResult, the login path calls showLoginResult, and the verify-code request reaches api.requestVerifyCode with the phone number.